Tracking or logging an event whose properties include a value JSON can't hold, such as a NaN double, should not throw. The bad value should be dropped with a warning and the event should still be logged, as a bare NaN value already is.

Today `put` wraps `fields.put` in a try that catches `JSONException`, logs a warning with the `kind` and key, and leaves the field out. But `LogEventBuilder.setProperties` and `TrackEventBuilder.setProperties` call `JsonUtils.toJsonObject(properties)` before they reach `put`. The map conversion therefore runs outside that try. A NaN inside the map probably fails in the conversion, where nothing catches it, so the call escapes instead of being dropped. The one place that is meant to drop unholdable values never sees it.

I'll have `put` accept a raw `Map` and convert it with `JsonUtils.toJsonObject` inside its own try. Both builders can then pass the map straight through. I prefer this to adding a catch in each builder, because the drop-and-warn rule stays in one place.

One edge case: a single bad entry probably drops the whole `properties` field, not just that entry. Any other caller that converts maps before calling `put` still needs a look. The test should track both a map holding `Double.NaN` and a bare NaN, and assert that nothing throws and an event is still pending.